The generated record accessors in this class are full of casts that do nothing: the result of looking up a field by key is cast to Object right before being stored in an Object variable, and the indexed list getters cast elements to TField when the lists are already typed as holding TField. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the accessors harder to read. The accessors should read cleanly, with no redundant-cast warnings left here, while behaving exactly as they do today.

Each single-value getter here (getCustomerCode, and the ones keyed by exchangeCode, createdDate, lastRunDate, nextRunDate, reserved01 and reserved02) follows the same path. It reads the raw value with pointer.opt(key), which returns null for an absent key instead of throwing. A null becomes a new empty TField that is put back into pointer, so repeated reads return the same instance. Other value types are wrapped and stored back, and a stored TField is returned as is. The result of opt goes into a local declared as Object, yet it is cast to Object first. That cast changes nothing. Widening any reference to Object is implicit, so the compiler does the same thing with or without it.

The indexed getters getDlgCob(int), getDlgPrice(int), getDlgSysco(int), getDlgSysexr(int) and getDlgSysasn(int) each call their list getter and cast the element to TField. For getDlgPrice, getDlgSysco and getDlgSysexr, the no-argument getter is declared to return List<TField>. getDlgCob and getDlgSysasn are probably declared the same way, and I'll check before removing their casts. Once the list is typed, get(i) already yields a TField statically, and the explicit cast is only noise.

The cause is just accumulated clutter in accessor code that repeats the same pattern many times. There are many warnings, and each is trivial on its own, but together they hide the few warnings that matter. I could silence the warnings with a suppression annotation on the class, but that would also hide a future cast that actually matters. I could also fold the repeated getter body into a shared helper. That is a bigger restructuring with its own risk, and it isn't what this cleanup is for. Dropping the casts where they stand keeps every method's control flow identical and keeps the work mechanical.

I need to make sure no behaviour moves. With generics, the compiler still inserts the checked conversion to TField at the call site of get(i). So if a list ever held something that isn't a TField through raw use, a ClassCastException is thrown at the same point as before. An out-of-range index still throws IndexOutOfBoundsException from the list itself. The documented cost of getDlgCob(int) rebuilding the list on each call, which the comment describes as quadratic when looping, stays as it is; I'm not changing that here. On the opt side, a null result still takes the empty-field branch, because the null check is untouched.

The same kind of cleanup applies to the sibling classes: runtime classes that cast a runtime back to jRunTime, cast parsed longs to long, or cast component getters and jVar arguments to types they already have. Record classes also return a freshly made TField through a TField cast. I'll take those class by class, checking each time that the static type already matches. For the component getter casts, that means confirming the getter's declared return type exposes the methods being called. If it doesn't, the cast isn't redundant and has to stay.

Nothing observable should differ, so tests should pin existing behaviour rather than anything new. A read of a missing field returns an empty TField, and a second read returns the same instance. A non-TField value is wrapped and stored back. Each indexed getter returns the same element as the list getter at that index and throws IndexOutOfBoundsException for a bad index. Beyond that, the check is a clean compile with no redundant-cast warnings left in this class.